Two problems show up in every language version of the game screen. First, hints on neighbouring answer slots interfere with each other. If I fill the first slot myself, use a hint on it and then use a hint on the next slot, that next slot doesn't reliably end up with the correct letter and the earlier hinted slot isn't reliably kept locked. Second, tapping the question picture to enlarge it only works where the picture fills the view. A smaller picture centred in its view doesn't respond to a tap in its middle. Both should just work.

The picture tap decides whether the touch lands on the drawn image by reading the image matrix. The existing tests show the assumed maths: they aim at translation times scale, or (in the French screen) at intrinsic size times scale with no translation at all. That only agrees with where the bitmap really sits when the translation is zero or the image fills the view. I'll treat the drawn rectangle as running from the matrix translation to translation plus intrinsic size times scale, on each axis. The production code probably needs that same correction in each language's activity. The old tests' touch points encode the wrong formula, so they change with it: aim at the plain translation, or at translation plus scaled size for the far corner. For a regression case, switching the scale type to CENTER puts a smaller image in the middle of the view. After idling the main looper so layout settles, a tap at half the width and height must toggle the paused/busy state.

For hints, the case to pin down is this: the user fills the first slot, hints it (so it locks), then hints the following slot. The second hint must place the correct letter, and the earlier lock must survive. Probably the hint handler rebuilds or shifts the lock state for slots around the one being hinted, and it needs a look in each activity.

Each test adds that sequence on a fresh game and checks the second slot's text, or the whole answer row in the Spanish and French screens. The slot indexing differs per test class, 0-based in some and 1-based in others, so I'll follow each class's existing helpers.